The My Documents screen's tests cover opening an attachment in the viewer, but nothing checks the Download option in a document's options sheet. Requirement G3-14 says choosing Download should hand the attachment's file to the system download manager and show progress to the user. Without a test, a broken URL or a missing progress dialog can slip through unnoticed. A test is wanted that pins down both outcomes for a sample document.

The existing test opens the My Documents screen, finds the "Holiday calendar" row and checks that tapping it starts PDFViewPagerActivity with an extra_url ending in holidays.pdf. I want a sibling test for the other path. Here I tap the row's second child, which is probably the overflow or options control. That opens a DocumentOptionsSheetFragment, found by its class name as the fragment tag, and I tap the first child of the sheet's root view, which I take to be the Download entry. I need to confirm that ordering in the layout, because tapping by child index breaks if the sheet's items are reordered.

I check the download through Robolectric's ShadowDownloadManager, not by spying on app internals. The request is likely queued after the attachment's URL resolves, possibly off the main thread, so I poll until getRequestCount is 1 instead of asserting at once. Then I compare the first request's URI with the backend's base URL plus "files/holidays.pdf". An exact match catches path-joining mistakes, such as a doubled or missing slash, that an endsWith check would miss.

For "shows the progress", ShadowDialog.getLatestDialog being showing is the plainest observable sign. The test needs imports for DownloadManager, Context, ShadowDialog and ShadowDownloadManager. It needs no other production changes unless the sheet's layout differs from what I expect.